The menu adapter turns seller-wise and product ids into strings and parses them straight back to ints before saving a price or deleting a product. This is noisy and obscures intent. The ids should be read directly, with price and delete behaviour unchanged.

When a price is confirmed in the dialog, and when an unchecked box triggers a delete, the adapter sets sellerwiseid (and, in the dialog, itemid) with Integer.parseInt(String.valueOf(...)) on getSellerwiseID() and getProductId(). Those getters probably already return int, so the round trip adds nothing. It only hides that the value is already an id, and if a getter ever returned a boxed Integer that was null, the failure would show up as a confusing NumberFormatException. I am assigning the getter results directly. I am not adding checks or conversions, because the fields are ints and a direct assignment says exactly that. I still need to confirm the getter return types so the assignment compiles.

The same pattern appears in the order, order-detail and order-summary screens, so I am cleaning those up together. Nothing else in the price-parsing path changes. A test should check that confirming a price stores it under the item's current seller-wise id. It should also check that unchecking an item deletes by its current seller-wise id, resets that id to 0 and restores the listed product price.